The UI helpers (slide-in animation runnables, view show/hide listeners, dialog utilities, analytics and cropper helpers) are split across two near-identical packages, `app.click` and `app.click2`. Consolidate them into `app.click` so callers import from one place and the split stops causing confusion.

ResultCallback imports HideViewListener, ShowViewListener and SlideInRunnable from `app.click2`. When permissions are denied, it also calls `app.click2.DialogUtils.Companion.showAllFilesPermissionDialog`. Other callers already pull things like MiscClickListener, SignatureClickListener and ActionClickListener2 from `app.click`. The two-package split serves no clear purpose. I'm moving the classes into `app.click` as new files with the same names and behaviour. SlideInRunnable still sets translationY to the view height and animates back with a ShowViewListener. DialogUtils keeps its companion object. Keeping the class names means every caller only needs its package reference changed, with no logic edits.

I'm renaming the package rather than leaving aliases in `app.click2`. Aliases would keep the split alive. The fully qualified DialogUtils call here has to be updated along with the imports. Every fragment importing AnalyticsLogger, CropperUtils, DialogUtils or ConfirmRenameClickListener needs the same change. I also need to check that these names don't clash with anything already in `app.click`. For HideViewListener and the remaining click2 files, I still need to confirm they exist in `app.click`. A clean build with no remaining `app.click2` references is the main check. A quick manual run of the denied-permission path should confirm the dialog still appears.